The SMS login tests do not check the verify-code page the way a user meets it. Nothing confirms that the resend control stays disabled during its countdown and, once enabled, asks the server for a new code. The code-entry test also taps `tv_verify_code` after typing the digits, although filling in the sixth digit should submit the code by itself. The tests should cover both behaviours so that regressions in resend or auto-submit are caught.

The send-code test currently stops once it has checked three things: the phone number goes out encrypted, the page switches to `PhoneVerifyCodeFragment`, and the number is passed on in the transform data. The resend control on that page, `tv_verify_code`, is never exercised in that test. I'll extend that test. It finds the `TextView` on the current page and asserts it is disabled. It then advances the main looper by 61 seconds, which should clear a one-minute countdown with a little slack. After that it asserts the control is enabled, clicks it, and checks that a `send_phone_code.action` request appears among the requests `FakePassportServer` records after the click. Recording the size of `server.sent` first and searching only the later sublist means the original send cannot satisfy the assertion. I'm assuming the countdown is roughly a minute; if it is longer, the idle period needs a second look.

The code-entry test types "1" through "6" into the six blocks and then clicks `tv_verify_code` before expecting `auth_login.action` with extra "123456". That click is on the resend control, so it hides whether the sixth digit actually submits the code; it may even be what triggers the request. I'll drop the click and just idle the looper, so the test shows that filling the last block alone sends the login with the typed code. If that fails, the page probably still needs to submit when the sixth digit arrives.